BaseActivity measures the status-bar height for ProductDetailActivity's spacer through an opaque helper, `me.jessyan.art.b.d.aP`. Nobody can tell from the name what it returns, and the comment has to repeat that cryptic name. Please route this through a clearly named device/status-bar utility in the art utils package. Screen behaviour must stay the same, and the code should become readable and maintainable.

Right now BaseActivity imports `me.jessyan.art.b.d` and calls `d.aP(this)` to get the height it uses for ProductDetailActivity's invisible title spacer on LOLLIPOP and up. Every other activity hides the title and makes the root child fit system windows. The logic is fine. The trouble is that `d.aP` tells a reader nothing, and the explanatory comment has to cite it by that name. The cleanest fix is to call a descriptively named method, `DeviceUtils.getStatusBarHeight`, in `me.jessyan.art.utils`, next to the ArtUtils and ThirdViewUtil this file already uses. I'm choosing that over adding a local wrapper or a comment explaining `d.aP`, because other callers probably share the same need.

I'll swap the import, change the call, and update the comment so it names the new method. The surrounding branch stays as it is, including the Build.VERSION check and the null check on stateTitle. `DeviceUtils` has to exist with `getStatusBarHeight(Context)` returning an int. Other references to `d.aP` elsewhere in the project still need a look so they can move over too. A test should confirm that ProductDetailActivity's spacer height matches the system status-bar height, as it did before.